The bottle presenter refers to its core types through short, unclear names: the subscription type, the event bus and the composite of subscriptions all appear as two- or three-letter identifiers, and the calls on them are single letters. That makes the class hard to read, review or debug. The presenter should use the standard RxJava and greenrobot EventBus names so its intent is obvious. pullBottle must still post the count holder and keep its request trackable, and destroy must still release it. The other presenters being cleaned up at the same time should read the same way.

Today BottlePresenter imports aq.g_2, do_.c_2 and rx.subscriptions.b_2. It keeps its requests in a b_2 field. pullBottle stores the result of the request chain in a g_2, adds it with subscriptions.a(sub), and posts the BottleCountHolder through c_2.b().i(holder). destroy calls subscriptions.b(). The code only makes sense if you already know that g_2 is an Rx Subscription, b_2 is a CompositeSubscription and c_2.b() is the default EventBus. The sibling presenters, such as LoginPresenter, SquarePresenter and MyDynamicJoinPresenter, are getting the same mapping, so the fix is to use the real names here too.

The mapping I'm applying: g_2 becomes rx.Subscription, b_2 becomes CompositeSubscription, c_2 becomes de.greenrobot.event.EventBus, c_2.b() becomes getDefault(), i becomes post, a becomes add, and b() in destroy becomes clear(). For destroy I'm using clear rather than unsubscribe. clear releases the pending requests but leaves the composite usable, which is what I take b() to be doing. If the presenter is reused after destroy, a later pullBottle can still register its subscription instead of being silently unsubscribed at once.

In this file I'm leaving the request chain's .h(new dq.b_2<...>) and .N(new DefaultSubscriber<>(...)) untouched. In the dynamic presenters the callback type becomes Action1 and h becomes doOnNext, so aligning the chain here later is worth a look. Nothing else in the presenter's behaviour should move.

A test should pin down three things. A successful pull posts exactly one BottleCountHolder carrying vip and extra to the default EventBus. The subscription is held in the composite. After destroy, an in-flight pull no longer delivers a result.